The personal center activity's message handler and helper methods are hard to read because local names don't say what they hold. Several are misleading. The case that opens the customer-service page uses a variable named as if for a recharge page. The activity-event case uses a customer-service name. Toast strings are numbered generically, and there is a misspelled method `quereUserInfo`. I want these locals, and that private method, renamed to describe what they actually carry. Behaviour must stay exactly the same, so the next person working on this screen isn't misled.

The activity's Handler switches on message codes, and many cases pull a string out of msg.obj and either show a toast or start a web activity with it under the "html" extra. The logic is fine. The naming is what hurts. Case 112 builds its intent as wbrecharge from wbUrl, while case 137 calls its intent kefuIntent. Case 81 has aciton, a typo, and case 103 has huodongAction. The toast cases use showmsg4, showmsg5, msg2 and msg3. Reading the switch, you can't tell which screen each code opens without tracing the senders.

The fix is a set of pure renames chosen from what each case does. Case 81 opens ZhushouWebActivity, so zhushouIntent. Case 103 becomes shiMingIntent and case 137 becomes huoDongUrl/huoDongIntent. Case 112 becomes kefuUrl/kefuIntent, because the kefu name now belongs there. The idcard toasts get idcardError and idcardResult. The registration failure string becomes error. The result in case 150 becomes checkResult, since it is compared against "用户不存在". I take these meanings on trust from the existing names and would like a quick look at the senders of 103, 137 and 112 to confirm them. Renaming is the only change I want here. Restructuring the switch into helper methods would mix behaviour risk into what should be a safe cleanup.

Because Java's switch body shares one scope across cases, I have to be careful about collisions. Moving kefuIntent from case 137 to case 112 only works because 137 no longer declares it. Both names must not end up declared in the same switch block. The compiler will catch a duplicate, but I'll keep it in mind while editing. Case 4 uses error as a local, which is fine as long as no other case in that switch declares error. I'll check that too.

Outside the handler, the private method quereUserInfo becomes queryUserInfo. It is private, so only the call sites in this class matter: the reLoginResult callback and the else branch after CenterAdProcess posts. Both must be updated together. In the click listeners, wowanP becomes woWanProcess. The inner intent1 becomes intent, which doesn't shadow anything because it lives in its own anonymous class method. In the account and password validation, compile, matcher and complie2 become pattern, passwordMatcher and accountMatcher. The boolean matches still reads passwordMatcher.matches(), and the account check still negates accountMatcher.matches(). That keeps the "账号格式不正确" path identical.

The edge cases are purely about preserving semantics. The null-handling in case 4 must still default to "注册失败" when the string is empty. Case 150 keeps calling equals on the cast string exactly as before, including its existing behaviour if obj were null. I'm not changing that here. The stray space in `msg .obj` is harmless and I'll leave it. No string literal, extra key, target activity class or request code changes.

For verification, the build compiling is most of the proof. Beyond that, I'd check that each message code still launches the same activity with the same "html" value. Case 150 should still branch on "用户不存在" and toast otherwise. The regex check should still reject a malformed account before looking at the password result. Re-login success and the normal path should still call the user info query.